In the TCM list detail dialog, deleting a row or changing its count sometimes removes or updates the wrong row. This happens when the list changes between sending the request and getting the server's reply, for example after several quick deletes. A failed delete that comes back with no message can also crash the app. The reply should affect the row the user acted on, or nothing if that row is gone. A failure should show a toast and never crash.

Right now `del` and the number-update callback keep the adapter `position` from when the request started. When the reply has code 200, they call `mListAdapter?.remove(position)` and `refreshNumByPosition(..., position)` with that old index. If another delete finishes first, every later row shifts up, and the stale index points at a neighbour or past the end. So the wrong item changes, or the call fails. The delete failure branch also does `result?.message!!`, which throws when the result is null or has no message.

I'll take the row's object from `mListAdapter?.data` before sending the request. In the callback I'll find its current index with an identity match (`===`), so two equal-looking entries can't be confused. If the index is negative, the row is already gone and I'll skip the remove and the refresh. For the number update, the zero-count remove must also depend on a valid index. A plain index check alone would still hit the wrong row after a shift, so matching on identity is what actually fixes this. The number-update function must have that row's `item` in hand before its request too. Where it gets it still needs a look. For the toast I'll fall back to the callback's `toast` string. A test should start two deletes, finish them in reverse order, and check that the right rows are gone. It should also send a failure with a null message and expect a toast, not a crash.